Across the activities, the local variables that hold preference values and favourite-sound names have names that don't match what they hold. In Dos_caires the same `op2` name is reused for the list animation, status bar colour, toolbar colour and exit transition settings, and the stored sound name is called `mp3`. Other screens use names like `siguienteTurno`, `chk`, `miniatura`, `iconoPath` and `url` for the same kinds of value. This makes the code harder to read and compare between screens. Each variable should be named for what it holds, consistently across activities, with behaviour unchanged.

Dos_caires reads several string preferences through `prefs.getString`. It reads "animacions" to choose a layout animation for the list. It reads "colors" twice: once for the status bar colour when `Build.VERSION.SDK_INT >= 21`, and once for the toolbar background. It reads "transicio" to pick the `overridePendingTransition` exit animation. In every case the result goes into a local called `op2`. Each of these lives in its own method, so nothing clashes. The problem is only the name, which says nothing about the value, and because all four blocks look the same it is easy to misread which preference a branch is testing. In the favourites handler, the value derived from the sound resource path is called `mp3`, even though it is only the base name before the first dot and says nothing about the format.

The sibling activities have the same problem under different names. Extres uses `siguienteTurno` for both animation and transition. Serveri uses `chk`. Novetats calls the sound name `miniatura`, and its comment says "thumbnail" when the value is actually a sound. Serveri uses `iconoPath` and `rutas`. Scd_panereta passes the phrase as `url`. I want one vocabulary that follows the preference keys: `animacio` for "animacions", `color` for "colors" and `transicio` for "transicio". For the sound, `so` or `sonido` passes into `insertarFavorito`, and `frase` is the phrase.

I could fold the repeated if chains into a shared helper or a switch, and that is tempting given how much they repeat. But that is a structural change, and it would touch subtle behaviour I want to leave exactly as it is. Dos_caires uses independent `if`s for the toolbar but an `else if` chain for the status bar. Unknown values fall through silently. Option "1" for animations and "5" for transitions are deliberately empty. A pure rename keeps all of that and is easy to check. So I rename only, and adjust comments that described the old meaning wrongly, such as the thumbnail wording in Novetats.

There are a few edge cases to check for a rename. The new name must not shadow a field or another local in the same scope. `color` and `transicio` are common words, so I should check that Dos_caires has no field with those names that a method body uses nearby. I should also check that `so` and `sonido` are not already declared in the same favourites handler. In Scd_panereta a local named `sonido` already exists, which is why `son` stays as it is there. In Serveri, renaming `iconoPath` to `sonido` and `rutas` to `so` has to keep the order of the split on "/" and then on "\\." exactly the same.

The preference keys and their default "1" stay as they are, as do the resource IDs and the arguments to `insertarFavorito`. Only the identifiers change, so stored favourites and saved settings are unaffected. Other activities outside the ones I've named probably carry similar names. They are worth a look for consistency, but they don't have to change for this to be correct.

There is no behaviour to test beyond what already exists, so the tests should confirm that nothing moved. For each preference value, the same layout animation, status bar colour, toolbar colour and exit transition should be applied, including unknown values and the empty options. Adding a favourite from a raw resource path like "res/raw/clip.ogg" should still store "clip" along with the same name, phrase and title. A build with no new warnings about shadowed variables would cover the scope concern.